The shape text view reads every custom XML attribute through a raw numeric position in its styleable array. The only safeguard is a comment warning that each number must stay matched to its attribute. If anyone adds, removes or renames an attribute in the declaration, the positions can shift. Colors, radii, drawables or the shape mode would then quietly come from the wrong attribute, with no build error. I want each attribute read by its own identity, so that editing the attribute set cannot scramble the view's appearance. Existing layouts and default values should behave exactly as they do now.

Right now the constructor gets a TypedArray for R.styleable.CommonShapeTextView and pulls about thirty values from it by literal index. For example, 27 is read as the wrap-content flag, 0 as the active flag, 20 as the shape mode, 13 as the gradient orientation, and 4 as the uniform corner radius. The eleven and nineteen-style numbers go to the per-corner radii, and the remaining ones go to the colors, the stroke width and the four drawables with their widths and heights. A comment above the block admits that these are positions in the styleable array and must be kept in step by hand.

That is the root of the problem. The build tool generates the styleable array and its positions, and they follow from whatever attributes the declaration lists. Any change to that declaration can move the entries. The Java code would still compile, and a getColor or getDimensionPixelSize call would just return another attribute's value, or its default. Nothing fails loudly, so the bug shows up only as a wrongly drawn view. The generated R.styleable.CommonShapeTextView_<attr> constants already exist for exactly this purpose, and they always track the current layout of the array.

So I'll replace each literal with its matching generated constant: stvWrapContent, stvActiveEnable, stvShapeMode, stvPressedColor, stvFillColor, stvStrokeColor, stvStrokeWidth, stvStartColor, stvMiddleColor, stvEndColor and stvOrientation. The drawables use the Left/Top/Right/Bottom Drawable, DrawableWidth and DrawableHeight constants. The radii use stvCornerRadius plus the LeftTop, RightTop, RightBottom and LeftBottom radius constants. I could instead keep the numbers and add a test that checks them against the generated constants. That still leaves two sources of truth. Local named int constants in the class would have the same flaw. Using the generated names directly removes the pairing problem entirely, and the now-obsolete comment goes with it.

The mapping needs care, because the swap must not change behavior. Each default value stays as it is: true for wrap content, 0xff666666 for pressed, 0xffffffff for fill, transparent for the stroke and gradient colors, 0 for sizes, and NULL for orientation. The orientation comment about NULL meaning "leave the GradientDrawable default" still holds. The corner array order also matters. Index 0 is left-top, 1 is right-top, 2 is right-bottom and 3 is left-bottom, and I assume getCornerRadius relies on that order, so I must keep it. The uniform radius still overrides when above 0. getDrawable keeps returning null when an attribute is absent, just as before.

Every constant I reference must match an attribute name in the declaration, and I still need to check the attrs file for exact spelling. A mismatch here is at least a compile error rather than a silent bug. In a library module the R fields are probably not final. That is fine, because they are only passed as method arguments and never used in a switch. No other code should need to change.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field holds its own value: every color, the stroke width, the shape mode, the orientation, all four drawables with their sizes, and each corner radius in the right slot. A second case with no attributes set should confirm the defaults, including that orientation stays at NULL. Ideally a further check adds a dummy attribute to the declaration and confirms that nothing shifts.